When a GROUP_INFO result arrives, IMResultService never reaches the open group-detail screen, so group details are not delivered to it. The result should go to the group detail activity that is actually running, so that it shows the group's information.

Right now the GROUP_INFO branch asks Constants.mAppManager for an activity by the string name "cn.com.do1.zxjy.ui.chat.IMContactGroupDetailActivity" and casts it to BaseActivity. That name probably matches no activity that is registered, so the lookup likely returns null and the result is dropped. If it ever matched, the blind cast could still fail. The group-list, search and join-audit branches go to the group screens, and every other contact result goes to ContactActivity. The group-detail branch is the odd one out. It depends on a hard-coded string with nothing to check it at compile time.

I'll look up ContactGroupDetailActivity by class through mAppManager.getActivity, which is the form the other branches probably use, and import it. This also drops the temporary Activity variable and the cast. I still need to check that the class-based overload returns a type assignable to BaseActivity. The case where the detail screen isn't open should fall through to whatever null handling follows. A test should open the group detail screen, send a GROUP_INFO result, and check that the screen shows it.